The generator's reported base height ignores lava. When a crater lake of lava is the topmost block in a column, getBaseHeight still answers from the solid ground or water beneath it. That disagrees with the WORLD_SURFACE_WG heightmap of the generated chunk, which does count lava. Structure placement and anything else that asks the generator for heights can then sit inside or under lava. The answer should match the real heightmap wherever lava stands.

Today getBaseHeight in AtlasChunkGenerator takes the column layers and starts from solidTop. It raises that to waterTop only when the heightmap type's isOpaque test accepts the water block state, then returns one above the top. Lava layers from volcanic craters are never looked at. Any heightmap that treats lava as opaque, WORLD_SURFACE_WG among them, therefore gets an answer below the lava surface, even though the chunk's real heightmap sits on the lava. The fix that fits the existing code follows the water case exactly: if the column has a lava top, and the type's opacity test accepts the LAVA material state, take the max with lavaTop. Letting the type's own predicate decide keeps types that reject lava unaffected. Hardcoding a list of heightmap types would drift from vanilla. The Integer.MIN_VALUE sentinel means "no lava", as with water. The comment needs to cover both fluids.

For the test I'll generate a real chunk with the default profile, which allows craters. AtlasWorlds.decode therefore needs an overload that takes a profile string, and I'll pass "{}". I'll boot a server on seed 42 and load chunk (-53, 53), where a crater's lava should stand. For every column whose WORLD_SURFACE_WG block is lava, getBaseHeight must equal that surface plus one. The test must also assert that at least one such column exists, so it can't pass vacuously if the terrain shifts.